When a voice download fails partway through, for example because the server answers with an error, the music player leaves a partial or empty file in its cache. A later request for the same URL probably treats that leftover as already downloaded and does not fetch the audio again, so the voice never plays. A failed download should leave nothing behind, so that the next request downloads again and plays normally.

In MusicPlayer, the download writes into a target file. On an IOException it reports ERROR_DOWNLOAD_FAILED and returns false, but the file it was writing stays on disk. I expect the lookup for an existing cached file to find that leftover next time and skip the download. The simplest fix is to call target.delete() inside the catch before firing the event. That way the cache only ever holds files that finished downloading. Writing to a temp file and renaming it would also work, but it changes more of the download path, and deleting on failure is enough for this case. I still need to check whether a failure after os.close(), or a non-IOException, can leave a file too. The catch only covers IOException.

The existing test plays a URL that does not exist, so it only checks the error event. I'll register a handler on the test server that counts GET requests and answers 503 to the first GET and 200 to everything after. ShadowMediaPlayer needs a media info provider so that playback can go ahead under Robolectric. The test plays "r1" and expects event type "2" with requestId "r1". It then plays the same URL as "r2", waits for type "4", and asserts that exactly two GETs happened. That proves the second play downloaded again and did not reuse a bad cached file.